In the script interpreter, the masks that clear bit fields in actor flags and animation state are written as opaque signed decimals such as -16711681, -65281 and -256. Comments explain a few of them, but not all. The masks should read directly as the bits they clear, so the bit layout is clear without a calculator. Behaviour must not change.

Several opcode handlers in ScriptVm update packed fields with decimal masks. Case 9 clears the frame byte with -16711681 before ORing in sub << 16. Another handler clears bits 8–15 with -65281 before storing the entry index. Case 8 clears the low byte of animState with -256. The anim-data handler keeps the low half with 65535 and clears bit 2 of flags with -5. Two of these carry comments that explain the complement, which shows how hard they are to read. I'll write each one as the complement of the field it clears: ~0x00FF0000, ~0xFF00, ~0xFF, 0xFFFF, ~4. Each has the same 32-bit int value, so nothing changes at runtime. The comments that only explained the arithmetic can go. The parts that tell what the field means stay.

I could name these fields with constants, but complements and hex literals match the style being used in Actor and GameCanvas for the same cleanup. They also keep each mask next to the shift it pairs with. Java's ~ on int literals is a compile-time constant, so sign handling is the same. A test should compare the flags and animState values after opcodes 8 and 9, the entry-index handler and the anim-data handler against known inputs, to confirm they are bit-identical.